The top-level suspend function that loads channel categories takes its view model through a parameter named `et`, which tells a reader nothing. I want the parameter given a descriptive name so the function is easier to read and maintain, with its behaviour left exactly as it is.

Right now `loadChannelCategories` takes a `ChannelListViewModel2` called `et`. Through that name it casts `state` to a `MutableStateFlow<ChannelListState>`, reaches into `repository.api.getCategories("channels")`, and calls `loadSelectedCategory()` after a successful load. The name `et` is unclear, and the file comment says this function is temporary until merged files compile, so readers will come back to it. Naming the parameter `viewModel` matches its type and how it is used. I am only renaming, so the loading update, the mapper call, the cancellation rethrow and the error state with 1020 all stay the same.

Kotlin lets callers pass arguments by name, so I still need to check whether any call site uses `et =`. If one does, it breaks. A positional call is unaffected. No test has to change. The existing loading, success and error tests should pass as they are.